The Power Coils compatibility test for villagers is cluttered with steps unrelated to its purpose. It checks that a farmer equips the regeneration coil and heals, then takes the speed coil while walking and gets Speed at amplifier 3. On top of that it holds bread in the off hand and checks the bread comes back once walking stops. The test should check only the coil behaviour, in a leaner form like the other server tests being tidied now.

Today villagersUseTheirCoils puts bread in the farmer's opposing slot before adding the two coils. Once Speed is confirmed, it erases the WALK_TARGET memory, stops navigation, and waits up to 10 ticks for the bread to return. That tail tests whatever restores the off-hand item, not the Power Coils mod. It adds a fourth timed wait that can flake, and the bread has to be placed up front for it to work. I'm removing the bread setup and the restore check together, since neither makes sense alone. The coil assertions stay: regeneration coil in the opposing slot within 10 ticks, health going from 10 to 12 within 20 ticks, Speed within 10 ticks of setting a walk target, and amplifier 3. The one edge case is whether the coil still gets equipped when the opposing slot starts empty rather than holding bread. I expect it does, but the first wait will show that.

The inline notes about the mod's heal rate and speed level only restate the asserted numbers, so I'm dropping them, and I'm shortening the coil helper's doc comment. VillagerTradingTest, getting the same tidy-up, loses an unrelated assertion too. If the off-hand restore still matters, it belongs in its own test.